When one user opens another user's profile, the page does not show the medals that user has chosen to show. It also does not show the gifts that user has received. A user who picks a medal to show expects others to see it on the profile. The medal page opened from the profile should list those medals too. The other-user profile should load the shown medals and the gift wall alongside the profile, mounts and contribution ranking, so the profile reflects what the user chose to display.

Today ProfileOtherHost shows a blank dialog when it starts. It then loads the profile and asks relationPresenter for the mount garage by uid. When the profile message arrives, it dismisses the dialog, stores the ProfileModel and hands it to page.setProfile. Nothing asks for the medals the user shows or for the gifts received. The ProfileOtherDC page therefore has nothing to put in its medal row or gift wall. The medal page opened from that row probably reads the medals from the profile, so it has nothing to list either.

For medals, I call MedalApiImpl.requestMedalShow with a MedalApiShow request for this uid. I do that only after the profile has arrived, because I want to store the result on the loaded ProfileModel through setShowMedalsList. That way the medal page opened from the profile sees the same list the row shows. I could fire the request in onCreate next to the mount garage. But then the profile object might not exist when the answer comes back, and the list could be lost. So it belongs in the profile-success branch, and I pass the loaded model in explicitly. I only act when the response is non-null and getShowMedalsCount is above zero. An empty or failed answer leaves the page as it is, and there is no error callback. The gift wall does not depend on the profile, so I start it right away in onCreate. I use GiftRepository2 with page::showCurrentGifts. Its method name b is unclear, so I should check what it fetches. The page needs showMedals and showCurrentGifts, which probably need adding or checking in ProfileOtherDC.

The class doc should list the medals and the gift wall. A test should pin down the cross-user case. One user checks in, shows the check-in medal, and a second user opens the first user's profile. The medal list should then have exactly one item. Tapping it should open a medal page listing that one medal.